The tutorial overlay in HomeFragment computes its 50 dp top margin by boxing the float into a Float and then unboxing it to an int. This is needless object churn and reads oddly. The margin code should be plain and idiomatic while keeping the pixel value exactly the same.

In HomeFragment, the showcase setup builds RelativeLayout params that align to the parent's bottom and right. The top margin is 50 dp converted to pixels. Today it does this by wrapping density times 50.0F in Float.valueOf and calling intValue. That allocates a wrapper for no reason and hides a simple conversion. A primitive (int) cast does the same thing. Float.intValue is defined as a narrowing cast, so it truncates toward zero in the same way. At density 2.0 the margin is still 100 px. The margins of 15 on the other sides stay raw pixels. I'm not switching to rounding or TypedValue.applyDimension, because either could move fractional-density results by a pixel, and the goal is no behaviour change.

The same boxing cleanup runs through other files. New_Actuators_activity has an identical margin written with a Number cast, and other files have redundant valueOf calls and casts, so I keep the style consistent. There's little to test: a check that the computed margin equals (int)(density * 50) at a few densities, including a fractional one like 1.5, would pin the truncation.